The GameStateHolder flag named "sound enabled" does not control sound. It records whether the current flow was entered from an explore-map event. The misleading name makes every branch that reads it hard to understand and easy to misuse. The flag's name, and the comments around it, should say what it actually means.

In ExploreFragment, the flag picks between two setups. When it is set, the fragment shows the mech background for the explore map's mech id. When it is clear and we are outside story mode, each correct answer fills two sections. The flag also decides whether the word list is shuffled: the given order is kept only in story mode with the flag clear. Elsewhere the same flag chooses the picture directory in PicLoader, whether a clue gets uploaded, how blood is set up in battles, and whether a result is reported through chooseResult. ExploreSmallGameActivity sets it to true in enterNextScreen and clears it in onResume, so it really marks that the player came from an event screen.

I am renaming the accessor and setter to isFromExploreEvent and setFromExploreEvent across every caller, and rewording the comments that talk about sound. The behaviour stays the same: each condition keeps its polarity, so the shuffle and step logic are unchanged. I am not adding a separate flag, because no code depends on a real sound meaning. A test should confirm that words are shuffled except in story mode with the flag false, and that step becomes 2 only when the flag is false and storyMode is false.